In the waybill download dialog, pressing cancel before the first progress update arrives does not stop the download that just started. Instead it stops and deletes a stale id, either an empty one or the previous download's. Cancel should always stop and remove the download the dialog is currently showing, even in the first moments after it opens.

Right now `iddownload` in Adapter_Havale starts as an empty string. It is only assigned inside the progress callback. The cancel button's click handler calls `Pump.stop(iddownload)` and `Pump.deleteById(iddownload)`, then dismisses the dialog. If the user cancels before any progress has been reported, those calls target "" or whatever id the last download left behind. The new transfer keeps running and writes its file anyway. The request id is already known before the dialog opens, because it is the load id. So the fix is to set `iddownload = String.valueOf(id)` just before `builder_download.show()`.

I'm keeping the assignment in the progress callback. It is harmless, and it stays consistent because repeated downloads of one load share an id. I'll also update the field's comment and the cancel handler's comment so they no longer claim the id comes only from progress callbacks. A test should open the dialog, press cancel before any progress arrives, and check that the download for that load id is stopped and no file is left behind.